The negative-reviews list screen sends its handler messages as bare numbers (98, 99, 88, 100, 200, 201, 202). It spots the server's error reply by comparing against the literal "-501" and asks for bad reviews with a hard-coded 0. Sibling evaluation screens hard-code the same codes and levels, such as 5 for good and 0 for bad, each in its own copy. Nothing ties these values together, so a typo or a later change in one place silently breaks the others. Every screen should use one shared vocabulary for these values, with no change to what the screen requests or shows.

Today this activity builds a request map with `evaluateLevel` set to `0 + ""` in three places: first load, refresh and load-more. The worker thread then reports back through `what` codes chosen by hand. 100 is used when the reply equals "-501", 200, 201 and 202 carry a list for load, refresh and more, 99 and 88 mean an empty result, and 98 means no network. The handler's switch repeats the same numbers. The comments above the cases already have to explain what 88 and 99 mean, which shows the numbers don't explain themselves.

The same numbers show up in the good-reviews list, the general evaluation list and the evaluate form. That screen stores `dj` as 5 or 0. So the real issue is duplication across files, not just this one. I want every one of these screens to draw on the same shared definitions: `HandlerHelp` for message codes and server return strings, and `Contants.EVA_TYPE` for the good and bad levels. This file then gets `HandlerHelp.ERROR`, `NULL`, `DATA_NULL`, `NO_NET`, `WHAT_DID_LOAD_DATA`, `WHAT_DID_REFRESH`, `WHAT_DID_MORE`, `HandlerHelp.return501` and `Contants.EVA_TYPE.evaBad`. I could add private constants inside this activity instead. But that would still leave each screen keeping its own copy, which is the thing I'm trying to get rid of.

The message codes only need to agree between sender and handler within this file, so their exact values matter less. They do have to be compile-time constants, or the `case` labels won't compile. They also must be distinct, or the switch gets duplicate labels. The values that cross the process boundary matter more. `evaBad + ""` has to produce the same string the server expected before, "0". `return501` has to be exactly "-501", or server failures would go to the list-parsing path. I'll confirm both in the shared classes rather than assume them.

I'm leaving the control flow exactly as it is. The switch keeps its case order and the same statements under each label. The load, refresh and more branches still sit next to each other, with the load and refresh `break`s inside the `if (msg.obj != null)` blocks. So whatever happens today when `obj` is null still happens, and this stays a pure renaming. I'm also leaving the mix of `new Message()` with `sendMessage` and `obtainMessage(...).sendToTarget()` alone. The debug `println` calls and the request URL stay untouched as well.

Other files have to move in step: the good-reviews list, `EvaluateListActivity` (which also needs `return500` and swaps the raw toast duration `1` for `Toast.LENGTH_LONG`), and `EvaluateActivity`, which needs a success code alongside `ERROR`. The shared classes must define every name these screens use. Any screen still on raw numbers should probably be moved over too, so the codes stay consistent. Anything that compares against "5" or "0" as strings should build the string from the same constant.

For testing, I'd check that each of the three requests from this screen still sends `evaluateLevel` as before, and that a "-501" reply still produces the failure toast. Each worker outcome should still reach the same handler branch: empty first load shows the empty image, a non-empty load fills the list, refresh replaces it, more appends, and no network shows the no-connection toast.